The Vungle bid source has to match the mediation core's current API, as the other bidding sources do. Today it still calls registry, request-format and consent accessors that the core has renamed or consolidated, and it is publicly visible even though it is an implementation detail. It should compile against the core again and keep writing the same impression and user fields. It should also stop being exposed outside its module.

VungleSource reads the adapter's SDK version through AdSourceRegistry.getNetwork(1). It checks for an ad view format through unit.format. For consent it uses ServiceLocator.consentStatus.isApplied() plus a separate ServiceLocator.consentData.consent string. The sibling sources are moving to one set of names: AdSourceRegistry.getAdapterById, request.format from the AdLoader2 passed in, and a single ServiceLocator.privacy object that exposes both isRegulated() and consentString. Vungle has to follow so it builds against the same core, so I rename those call sites in place. I keep the logic unchanged: "displaymanagerver" is still written from the network 1 adapter. Ad view formats still get the empty video object. The consent string goes on user only when regulation applies and the string is non-null. I also make the class internal, as PubMaticSource and the others are, so it drops out of the public surface.

Wherever VungleSource is constructed, that code has to sit in the same module for internal to hold, and I should check that. A test should pin the output. An ad view format emits the empty "video" object. "displaymanager" is "Vungle". When privacy is regulated and the consent string is null, no user consent field is written. With a non-null string, the consent field is written.